The shared player controller only offers basic transport actions: play a list, stop, pause, toggle, skip. The reworked comment sheet and the voice story composer need more from it. They must show an audio clip's length before it plays, for both remote comment audio and locally recorded segments. They must resume paused audio and tell whether playback is paused or stopped. They must reconnect to the player service when the link has dropped. Their play button and settings must toggle play/pause, step through playback speeds, and flip continue-play, and then update the UI with the resulting state.

Right now PlayerController wraps a MediaBrowserCompat and its transport controls. It exposes play-from-media-id, stop, pause, togglePlayback and the skip calls, plus a reset of the shared playlist. Nothing reads an audio file's length without starting playback. Nothing resumes, and nothing reports a paused or stopped state. Nothing reconnects the browser. The toggles that screens show in their own UI, speed and continue-play, live in PreferenceStore with no controller entry point. The comment dialog and the composer probably need all of these, so I am adding them here rather than letting each screen build its own retriever or preference logic.

For durations I use MediaMetadataRetriever on a background thread and post the result to the main looper, so callbacks can touch views directly. loadAudio always calls setDataSource with an empty header map, which suits http urls. download takes a file path or an http url: it checks for an "http" prefix and otherwise uses the plain path overload. Both release the retriever in a finally block. Both report 0 when nothing can be read: a missing duration key, a value that is not a number, or a failure. loadAudio catches only RuntimeException. download wraps everything in runCatching and so falls back to 0 on any throwable. That difference is worth keeping in mind. I keep both entry points because the callers probably split along remote and local lines. A custom ExoPlayer prepare would be heavier and would disturb the session that is playing.

resume just calls play on the transport controls. hasStop is true only for STATE_PAUSED and STATE_STOPPED. When the playback state has no value yet, the state is null and the answer is false, which is what a screen should assume before any session exists. initialize reconnects only when the browser is not connected. It calls disconnect before connect, because MediaBrowserCompat rejects connect unless it is fully disconnected, and a half-open attempt would otherwise throw.

playOrPause returns without calling back when there are no transport controls, so the UI is not told about a change that never happened. Otherwise it reads isPlaying before togglePlayback and reports the inverse. The toggle is asynchronous, so this reports the intended state, not one confirmed by the session. cycleSpeed steps through 0.5, 0.75, 1, 1.25 and 1.5 and wraps from 1.5 to 0.5. If the stored speed is not in that list, indexOf gives -1 and the next value is 0.5. It writes the "miin_player_speed" key directly. I still need to check that PreferenceStore.getPlayerSpeed reads that same key, or the cycle will never advance. enabledContinue reads "player_continue_play" with a default of true, so the first flip turns it off. It then stores and reports the new value.

Other code has to follow. The comment dialog now extends MiinBottomSheetDialogFragment and implements the reworked CommentController, and it imports PlayerController. The new WeldeLiaFragment composer records segments into a files folder and keeps their durations. Both probably call these methods, and their call sites still need a look. The new imports are Handler, Looper, MediaMetadataRetriever and PreferenceStore. loadAudio still uses fully qualified names, which is harmless.

Tests should cover several things. cycleSpeed should go 1 to 1.25, 1.5 to 0.5, and an unknown stored speed to 0.5, and each step should be both persisted and reported. enabledContinue should give false on first use and true on the second call. hasStop should be false for a null state and true only for paused or stopped. playOrPause should skip its callback when no controls exist. download should return 0 for a missing file and a positive length for a real local clip, always on the main thread.